The start-up view model no longer matches the start-up sequence it launches. It asks for an app settings holder, a sync manager, a config coordinator, an app initializer, a device info helper and a lock screen service. The start-up work needs none of these. What it does need is the happy hour timer work, the task manager that holds those timers, and the language update step. Its state, progress and launch also sit behind types with unclear names. The view model should take exactly what start-up uses and expose its state through standard flow and LiveData types, so the injection setup and the start-up sequence agree.

Today StartUpViewModel takes DataProvider and StoreRepository plus seven collaborators: SharedHolder, SyncManager, Coordinator, an I1_2 initializer, TimerTaskScheduler, DeviceInfo and LockScheduler. It seeds a MutableStateFlow with a StartUpUiState that is loading, at progress 0, with a resource message and a null fourth field. It wraps that flow in an L_2 and creates a C_2 for navigation events. Then it launches StartUpCoroutine3 through K_2.j on the view model scope with a dispatcher V_2.b. It also overrides getNavigator to return the lock screen service. Those wrapper names are unclear, and the public types don't tell a reader what they are.

The cause is that the start-up sequence has moved to a plain suspend lambda over CoroutineScope. That sequence reads the view model's _uiState as a MutableStateFlow<StartUpUiState>. It treats navigationEvents as a MutableLiveData<Int> that carries progress in percent, and it reads an isLoading that now seems to come from the base class. ReOpenViewModel now calls isLoading.postValue, which also suggests that. The view model has to supply those shapes, and its constructor has to supply what start-up uses. So I swap the seven collaborators for the four happy hour timer use cases (waiting and active menu groups, active menu item, waiting menu items), HappyHourTaskManager and UpdateLanguageUseCase.

Some of the code suggests keeping the old fields and just adding the new ones next to them. I'd rather not. A view model that holds an app initializer, a sync manager and a lock screen service it never touches still forces the injection graph to build all of them. It also leaves a reader guessing which ones start-up actually needs. Dropping them also means dropping the getNavigator override that returned lockScreenService. I still need to check whether BaseOrderViewModel gives getNavigator a default or declares it abstract. If it is abstract, the base class or this class needs another answer.

For state, I expose uiState as a StateFlow through FlowKt.asStateFlow(_uiState) and make navigationEvents a plain MutableLiveData. I'll add a short note that it carries start-up progress as a percent from 0 to 100. The launch becomes BuildersKt.launch$default on the view model scope with Dispatchers.getIO(). I pick the IO dispatcher on purpose, because the sequence makes network calls and processes the logo. The three state helpers keep their compare-and-set loops. They now call StartUpUiState.copy with the same masks as before: 14 for loading, 11 for the dialog and 13 for progress. The initial state also stays the same.

The ordering is the edge case that matters most. The coroutine receives this, so every field, navigationEvents included, must be assigned before the launch. The launch stays the last statement in the constructor, and its comment stays with it. I also want to check that swapping the dispatcher doesn't move any main-thread-only work into the coroutine. The sequence posts progress through LiveData and updates a StateFlow, so that should be fine, but I still need to confirm it. Every place that builds this view model, probably a DI module or factory, has to change to pass the new dependencies in the new order.

A test should build the view model with fakes and check these points:
- uiState starts loading, at progress 0, with the checking-device message.
- setProgress changes only the progress.
- setDialog changes only the message.
- setLoading changes only the loading flag.
- uiState tracks each change to _uiState.
- With an empty installationId, the sequence shows the "DeviceId is empty" dialog and stops.